The download worker's notification code carries small bits of clutter. A local variable only copies the notification ID constant. A throwaway variable holds a built notification for one line. A stray semicolon ends a Kotlin statement. None of this changes behaviour, but it makes the code noisier to read and review. Tidy it up so the download notification and progress logic stays exactly as it is.

In showDownloadNotification, a local notificationId is set to NOTIFICATION_ID and used only once, in the final notify call. In the progress branch of startDownload, mBuilder.build() goes into a local notification that is passed straight to notify on the next line. The declaration of downloadResult as Result.failure() ends with a semicolon, which Kotlin doesn't need. I'll use the constant directly, inline the build call into notify, and drop the semicolon. This is purely cosmetic.

Inlining doesn't change evaluation order. The builder is still given its title and progress before build() runs, and the same ID reaches notificationManager on both paths. I'm not renaming anything or touching the channel setup or setProgress values, so nothing outside this class should need changes. That means no new test is needed. Any existing checks on the notification ID and progress updates, probably in worker tests, should still pass: the initial notification posts with progress 0 of 100, and each progress event updates the same notification ID.